The verified-call registration worker gets its token dependency as a `TokenStore`, but that component is being replaced by `ApostilleController`. The worker should take the new component in its field and constructor. Otherwise it no longer lines up with how its dependencies are provided.

Right now `VerifiedCallRegistrationWorker` declares a public final `tokenStore` field of type `TokenStore` and accepts one in its constructor, between the `VerifiedCallRegistrationClient` and `CachedVerifiedNumberProvider` parameters. The type behind that slot is moving to `ApostilleController`, so the worker has to declare and accept that type instead. I'm keeping the field and parameter name `tokenStore` and not renaming it. That keeps the constructor's parameter order and the assignment unchanged, and other code that reads the field by name probably stays untouched. The name is a bit unclear for an `ApostilleController`, but a rename would spread further than this swap needs.

Other work is needed outside this file. Every method in the worker that calls into `tokenStore` needs checking against what `ApostilleController` actually offers. The factory or injection binding that builds the worker has to pass an `ApostilleController`. Tests that construct the worker with a `TokenStore` fake need updating. A test should confirm the worker can still be built with an `ApostilleController` and that registration still reads its token through that component.